The public permission listener that starts a one-shot location fix is named LocationHelper$1. That name is unclear, looks like an internal artifact, and is awkward to import and read at call sites. It needs a descriptive name that says what it does, and callers need to keep working.

Today, to locate once the permissions are granted, MainActivity builds a LocationHelper$1 from the helper and a LocationCallback and passes it to helper.permissionRequest.request with ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. The class implements PermissionListener and is documented as taking one gps or network fix within the helper's timeout, or reporting "permissionError". Its name says nothing about any of that, and the `$` in it is odd in source. I am renaming it to LocationPermissionListener. The constructor signature (helper, callback) and the behaviour stay the same, so this is purely a rename and callers only change the name.

Other users also need updating: TestActivity's addCaches and testNLoc2, plus LocationTest. Each needs the constructor call changed, and TestActivity also needs its import changed. I should search the project for any leftover references to the old name. The existing LocationTest flow, with a denial followed by a coarse request, should still produce the same recorded output. That confirms the rename changes nothing.